The alert details screen works, but its code is hard to follow because names and literals say the wrong thing. The listener callback that reports beacon status changes is called onItemMove. The flag meaning "this beacon has a stored page" is called dimVisible. The fade-in helper's animation is named as a fade-out. Entry accessors have unclear names (exists2, and getIndex, which is really a scroll offset). Raw numbers stand in for a platform version, a result code and a colour. I want these names and values to read correctly, with no change in behaviour, so the screen is safe to maintain.

This activity registers itself as a BeaconListener in onResume and unregisters in onPause. Status events come in through onItemMove(alertId, status). The name suggests a list-reordering callback, but the method switches on beacon status codes to refresh progress, status text and the page. AutomaticBrowseActivity implements the same callback and even names its second parameter "direction", although it compares it against status codes 5 and 6. The fix starts in the interface itself: I rename the callback to onBeaconChanged in BeaconListener and in every implementer, and wherever BeaconManager dispatches it. If I only renamed it here, this class would stop compiling against the interface or silently stop receiving events. The class doc comment, the onPause comment and the comment about the shared lock all mention onItemMove, so they need updating too.

The field dimVisible does not track whether the dim layer is on screen. It is set from alert.getLatestEntry().exists2() during setup and set to true whenever loadPageIfChanged starts a load. The doc comment already describes it as "true when the beacon has a stored page entry". showDim and hideDim only use it as a guard, and they never change it. I rename it to hasPage, which matches how it is used. I also update the hideWebView comment and the setup comment that mention it. The logic stays the same: every read and write keeps the same condition.

In fadeIn, the local AlphaAnimation runs from 0 to 1 but is named fadeOutAnimation, which looks like a copy-paste leftover. I rename it to fadeInAnimation. revealAppBar and concealAppBar cast getWidth() / 2 to int, but the result is already an int, so I drop the cast. The truncation does not change.

The entry accessors need attention elsewhere. exists2 becomes exists. getIndex feeds UiUtils.dipToPixels as a vertical scroll offset in scrollWebViewToTop, so getScroll is the honest name. Both renames probably have to happen on the entry class and at all of its call sites, and I still need to check whether an older exists already exists there with different meaning before I reuse the name. The other screens are getting similar clarifications, such as LogbookSettingsActivity moving to getRetentionPolicy and setRetentionPolicy, so this fits a wider naming pass.

I also replace the literals with the constants they stand for. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. resultCode == 0 in onActivityResult becomes RESULT_CANCELED, which is 0. The border colour default -65536 becomes Color.RED, which is the same opaque red. Each replacement keeps the value, so behaviour is unchanged. I need to confirm that android.graphics.Color is imported. I leave the background default -5383962 alone because it has no named constant. I also leave the status codes as integers, since adding an enum would reach into the service and go beyond this cleanup.

Nothing here should change at runtime, so tests should confirm that. A listener test should check that a status-0 event for the matching alert id still refreshes the grid and loads a new page, and that events for other ids are ignored. The setup path should still show the dim only when the entry exists and the panel is down. Returning from automatic browsing with a cancelled result should still conceal the fake app bar. A build across all implementers is the main guard against a missed callback rename.